The "my key" access-control screen has been moved into the aclink module, under com.taltevo.android.vendor.module.aclink.main.old.key. The old location in modual.accesscontrol is gone. This file still imports MykeyActivity from the old package, so it no longer compiles and can't open the key screen. It should point at the new location.

This file imports MykeyActivity from com.taltevo.android.vendor.modual.accesscontrol, next to many other modual.* imports such as AssociationIndexFragment and AttachmentListActivity. The activity now sits in com.taltevo.android.vendor.module.aclink.main.old.key, so the import no longer resolves. The fix is to change only that import line. Call sites that use MykeyActivity by its simple name can stay as they are, assuming the class kept its name and public entry points, which I should confirm. I won't add a wrapper or alias in the old package, because that would leave two sources of truth.

Other launch targets in the same effort are gaining static actionActivity(Context, Bundle) methods: SessionFragment, PostAndActivityOfMineFragment and SearchFlowCaseResultActivity. That suggests bundle-driven launching, so whatever in this file dispatches to MykeyActivity probably expects a similar signature in its new home. That needs a look. I also need to search the project for any remaining references to the old accesscontrol package. A build, plus opening the key screen from this entry point, should confirm the fix.